The margin "buy securities to repay" page, MarginMQHQPage, and its sibling trade pages no longer compile against the current SDK and app resource layout. They still reference the old packet and response packages and a separate trades module's R$layout and R$string classes. Each page should resolve Packet, FundListResponse and its layout and string resources from the locations the rest of the app now uses. Behaviour should not change: same layout, same repay-mode labels, same visibility of the due row.

MarginMQHQPage imports FundListResponse from com.wellebex.sdk.common.biz.base.query and Packet from com.wellebex.sdk.common.net.packet. It inflates trade_margin_marketbuy_activity through R$layout. It fills the repay modes on entrustView5 from R$string.rr_huan_quan_fang_shi_auto and rr_huan_quan_fang_shi_custom, where R$layout and R$string come from com.wellebex.winner.trades. The other trade classes being touched import Packet, and all but MarginMQHKPage import FundListResponse, from several different packages, so the codebase has no single source for them. Those paths probably no longer resolve. The SDK types now live in com.wellebex.sdk.comm.net.event and com.wellebex.sdk.model.packet.trade.margin. Resources come from the app's own R in com.wellebex.stockwinner.dhzq.

The least risky fix is to repoint the imports and switch the nested-class references to the ordinary R.layout and R.string form. I won't add wrappers or aliases, because the sibling MarginMQHKPage and the IPO, OTC, fixed-invest and multibank handlers are moving to the same packages at the same time. The two former R$ imports both become the same com.wellebex.stockwinner.dhzq.R import. That duplicate is redundant but harmless to javac. I'd like to collapse it to one line, and I want it to match the sibling page. The imports from com.wellebex.sdk.common.biz.base.margin (CreditOrderRequest, EntrustRequest) and ReturnAmountRequest stay as they are. I still need to check that they resolve in the new SDK.

Nothing in the logic should move. The comment says the due row stays hidden until a 722 answer with a non-empty amount arrives, and setDueVisible(false) keeps doing that. I need to confirm the new FundListResponse exposes the same accessors this page calls, and that the app R defines both repay-mode strings and the layout. A test should build the page and check three things: it inflates the margin market-buy layout, adds the two repay-mode labels, and starts with the due row hidden.